The social share/login SDK base class still returns its own account-info type from its login accessors and uses the social package's callback interface. These should use the shared callback library's result and callback types, so that all SDK modules report results the same way.

SocialSdkBase is the abstract base for the social share and login SDKs. Today getUserInfo and getLoginResult return AccountInfo from app.sdk.social, and the class imports ResultCallback from that same package. To line up with the common callback library, I am switching the imports to lib.sdk.callback.CallbackResult and lib.sdk.callback.ResultCallback. Both abstract getters will then return CallbackResult. I could have kept AccountInfo and only bridged it at the call sites, but then the social module would go on carrying a parallel result type. Replacing it directly in the abstract signatures is the cleaner way.

Because these methods are abstract, every concrete subclass has to change its overrides to return CallbackResult, and callers that read AccountInfo fields need updating. Those are probably the share and login implementations and the bridge code around AppSdk. Anything using the old ResultCallback also needs to point at the new package, and its method signature needs a check. A test should confirm that a concrete SDK's getLoginResult and getUserInfo return a CallbackResult that carries the expected login data.